The GPX reader's stop exception is named GpxTerminateException, which doesn't match the noun-style naming of other exception types. It should be called GpxTerminationException everywhere it is declared, thrown and caught, with parsing and stop behaviour unchanged.

In GpxReader, endElement declares that it throws GpxTerminateException. When a trkpt element closes, the completed point is handled, and then the method throws that exception if stopRequested is set. Per the existing comment, read logs it and then finishes normally. The rename only changes the type named in the throws clause and at the throw site. The trkpt, ele and other branches stay as they are, including the rule that empty or malformed elevation becomes 0.

This is a pure rename, so nothing in the logic should move. I still have to rename the exception class itself and update read's catch clause. I also have to update anything else that references the old name, probably subclasses or callers of GpxReader. A test should set stopRequested during parsing and check two things: that parsing stops after the current trkpt, and that read still returns normally instead of letting the exception escape.